Paging in the dynamic list misbehaves. When a request fails or comes back empty, the next pull-up skips a page instead of retrying it. Pulling down to refresh from the empty-result path leaves the refresh or load-more indicator spinning. Once "load more" has been turned off, it stays off even after a refresh shows there are more entries. Paging should track what actually loaded, and the indicators should always settle.

Right now `queryDynamicList` assigns `currentpage = page` before the request goes out. `onLoadMore` asks for `currentpage + 1`, so a failed or empty response still advances the counter, and the next pull-up skips that page. The fix is to assign `currentpage` only once a page has actually arrived. That means after the early-return check for an empty result and before the page-1 and append handling. A failed page then gets requested again next time. I also update the comments in `onLoadMore` and `queryDynamicList` so they say "last page loaded" and "set when a page arrives".

That early-return branch for an empty result calls `initNoHistory` for page 1 and returns. It never calls `stopRefresh` or `stopLoadMore`, so the XListView header or footer keeps spinning. I add both calls before the return, matching what the result-code error branch already does with `stopRefresh`.

Separately, `setPullLoadEnable(false)` is applied when `getTotal() <= dynamicInfos.size()`, but nothing ever turns it back on. After a refresh that brings back a larger total, load-more would stay dead. So I add an else branch that enables it again.

A test should check three things:
- After a failed load-more, the next load-more requests the same page.
- An empty response stops both indicators.
- A refresh whose total exceeds the loaded count re-enables pull-to-load.